Node-list parameters do not handle entities correctly. When a node list is passed to the XSL processor with `addParameter`, and its nodes come from a document whose internal DTD declares entities, the stylesheet should see the expanded entity text. For example, `$l[1]` should yield `x` for `<i>&e;</i>` with `<!ENTITY e 'x'>`. Whole input documents and stylesheets that use such entities already transform correctly. Node-list parameters should behave the same way, so that selecting nodes from a real-world document with a DTD and handing them to a transform gives the same values as the source.

The processor already copes with entity-bearing documents in two places, and the test class covers both. A stylesheet whose DTD declares `g` renders `&g;` as `four`. An input document `<in>&e;</in>` with `e` declared as `x` produces `<out>x</out>`, and `getInput` still returns a document whose root element is `in`. The parameter test is the gap. It passes a string, a number, a boolean, a whole document and a node list, but the node list comes from a plain `<in><i/><i/><j/></in>` built with `doc`. Entities in node-list parameters are never exercised.

The likely cause is that a node list goes through a different conversion path than the input document. The input path handles expanded entity references. My guess is that the node-list path copies or rebuilds the selected nodes in a way that drops the entity reference's text, or trips over the doctype, and so loses the value. I still need to read the parameter conversion code to confirm exactly where it diverges. The fix belongs there, and it should reuse whatever the input path does instead of adding a separate special case for entities.

In the test, the existing `doc` helper won't work for the source document. A DTD that declares only entities and no elements has to be loaded with `setValidateOnParse(false)`. Two tests already inline the same three steps for this: build a `DOMDocument40`, turn validation off, and assert that `loadXML` succeeds. A third copy is too many, so I'll pull these steps into a small private helper next to `doc`. Its comment will say why validation is off, and the stylesheet-entities test and the input-entities test will call it too. That keeps the new assertion short and makes the DTD-plus-entities setup one obvious idiom.

For the parameter test itself, I'll keep everything already asserted and add one more term to the `concat`. The source becomes `<!DOCTYPE in [<!ENTITY e 'x'>]><in><i>&e;</i><i/><j/></in>`, and the expected string changes from `a3-false-2-21` to `a3-false-2-21x`. Keeping the existing pieces matters. `count($l)` still has to be 2, which shows the selection is unchanged. `count($l/..)` still has to be 1, which shows the nodes keep their real shared parent and are not detached copies. The new `$l[1]` checks that the first node's string value carries the expanded entity. If a fix got the text right but broke parent identity, the count term would catch it.

Ordering is an edge case. `$l[1]` depends on document order, so the element holding the entity must be the first `i`, and the second `i` stays empty so the concatenated result is unambiguous. I'm deliberately not asserting anything about whether the entity reference node itself survives in the tree. The contract I care about is the string value the stylesheet sees, which is what the input-document test already pins for the other path.

Beyond the conversion code and this test class, I should check whether other callers build parameters from node lists the same way. I also need to check that documents without a DTD still go through the conversion unchanged. The existing string, number, boolean and document parameters in the same assertion cover that.